Two problems in the red-packet list adapter. First, a cash_type 2 ("最高投资") item can show leftover condition text from an earlier item when its row view is reused. Second, hiding the dialog title divider crashes on devices that lack the platform titleDivider view. Rows should show correct text, and the dialog should open without crashing.

The adapter recycles row views through a holder. For cash_type 2, getView sets red_touzi to "最高投资", then sets the money text and colors. It never touches new2016_red_adapter_tiaojian1, so a recycled row keeps whatever condition text an earlier item left there. The other branches probably set that field, which is why this only shows up after scrolling. The simplest fix is to clear tiaojian1 to an empty string in this branch. Hiding the view would be the alternative, but then other branches would have to make it visible again. I still need to check that no branch expects the field to be hidden.

For the dialog, the code looks up "android:id/titleDivider" with getIdentifier and calls setVisibility on the result of findViewById right away. On themes or versions without that view, findViewById returns null, and getIdentifier may even return 0. Either way the call throws a NullPointerException. I'll store the view in a local variable and only hide it when it is non-null, so a missing divider is simply skipped. A test should scroll a list that mixes cash types and check that tiaojian1 is empty on type 2 rows. It should also open the dialog under a theme that has no title divider.